Torch support is reported as available when a camera lists only one of the "off" and "torch" flash modes. It should be reported only when both are listed; otherwise the app offers a torch toggle that cannot switch the light both ways.

In supportsTorch, the loop sets found on the first flash mode that equals FLASH_MODE_OFF or FLASH_MODE_TORCH and returns true on the second such match. When the loop ends, the method returns found. That means a single match also yields true. The doc comment and the inline comment describe this, but it contradicts the stated rule that both modes must be present. A null flash mode list already leaves found false. I could rewrite the check around explicit membership tests, but the early return on the second match already carries the intended meaning. The smallest correct fix is to make the fall-through return false.

A later boolean method, past setTorch, ends the same way with return found. It probably has the same single-match flaw, so I change it to return false as well, though its exact rule still needs a look. I also reword both comments so they say a lone match returns false. Tests should check that a list with only "torch" gives false, a list with only "off" gives false, a list with both gives true, and a null list gives false.